Several identifiers in the store-front code carry misspellings that make it harder to read and search. The field holding the Fuse XML download address is spelled with an odd capital in the middle. The private method that parses the downloaded Fuse file has a name that suggests a "user" file, which is not what it handles. I want these names to match what they refer to and to be consistent with the public DownloadFuseXML method. This is a pure rename: behaviour must not change.

In StoreFrontManager, the Fuse XML address is held in mFUseURL. It is set to null in one initialisation block, assigned the Fuse.xml URL in another, and read in DownloadFuseXML as info.mUrl. The private method ParseFUserFile builds a DocumentBuilderFactory with entity expansion turned off and parses the Fuse file. HasNewStores calls it before ParseLocalVersion, then compares mRemoteVersion against mLocalVersion. "FUse" and "FUser" look like slips. They make grepping for "Fuse" unreliable, and the method name hints at a user file that does not exist.

I plan to rename the field to mFuseURL and the method to ParseFuseXML, so the method pairs naturally with DownloadFuseXML. Both are private, so only references inside this class should need updating. The field is touched in four places and the method is called once, from HasNewStores, though I still want to grep the class to confirm nothing else uses them. I'll keep every value, the call order and the parser settings exactly as they are. I considered a broader cleanup, for example renaming mFUSEXMLPath as well, but I'm leaving it alone to keep this change small.

While I'm at it, I'll fix similar slips in nearby classes. In BluetoothMatch, a local variable is named mConnectedDeviceName, which makes it look like a member field; it becomes connectedDeviceName. In FacebookInstance, the public inner class NBAleLogoutListener becomes NBALogoutListener, and its registration in the constructor changes with it. Because that class is public, I need to search the project for any other references to it. No test can observe a rename. A clean compile, plus a check that the store-front download and version comparison still run as before, is enough.